In the device message list, alarm rows that have no picture do not show their own data. Because list rows are recycled, such a row can display the time, text and image of an earlier alarm. Every row should show its own start time and event label, and rows without a picture should show the default device image.

Right now the binding method in DeviceMessageAdapter only acts when item.isHavePic is true. In that case it loads the picture with Glide into iv_message_face_detection and sets tv_message_face_detection_time and tv_message_face_detection. When there is no picture, it sets nothing, so a recycled holder keeps the views from whatever alarm it showed before. The existing comment even admits this. The fix has two parts. First, I set the time and the event label outside the conditional so every row gets them. Second, I add an else branch for picture-less rows.

In that else branch, setting a placeholder resource is not enough on its own. A Glide request that is still pending from the row's earlier use could finish later and overwrite the placeholder. So I first call Glide.with(context).clear on the ImageView and then set R.mipmap.ic_device_default2. The mapping from event to label stays the same: "VideoMotion" gives 画面变动, and anything else gives 有人出现. A good test would scroll a list that mixes rows with and without pictures, then check that each picture-less row shows the default image, its own startTime and the correct label.